When a script or romanization variant such as zh-pinyin is picked as the source or target language, its extra data is not preloaded, because language setup only ever sees the base code. Setup should get the variant as chosen, while speech keeps using the base language.

Today both language setters call setupLanguage with getLangFromForTranslation() or getLangToForTranslation(). That reduces a choice like "ja-hiragana" or "zh-pinyin" to its base code, so the variant and the base share one languagesMap entry, and the variant never reaches setup. Setup also schedules a task, at least 100 ms later on the scheduler thread, that calls translateDirect(entry) and then TtsManager.getInstance(code). That call currently receives the base code, which is correct for speech. I will pass LangFrom and LangTo unchanged so zh-pinyin can preload its pinyin data. Inside the scheduled task I will wrap the code in getConvertedLang(), which I expect maps a variant to its base code, so TTS is still created for the plain language rather than the variant.

Edge cases: the variant and the base may now create separate languagesMap entries, and I still need to check whether anything depends on them being shared. I also need to confirm that getConvertedLang handles "auto", which LangFrom falls back to. A test should set LangFrom to zh-pinyin and check two things: that setupLanguage receives zh-pinyin, and that TtsManager.getInstance is called with the base code.